When the activity showing HTML in a web view is recreated, for example after a rotation or process death, the page comes back blank. The current page, its scroll position and its history should survive recreation. If nothing can be restored, the HTML from the intent should load again.

Right now onCreate builds a fresh WebView and loads the "html" extra only when savedInstanceState is null. The comment assumes the web view restores its own page, but nothing saves the WebView's state into the activity bundle. A recreated activity therefore skips the load and shows an empty view. Loading the HTML unconditionally would avoid the blank screen, but it would also throw away the page the user had moved to, along with their history and scroll position.

So I'll override onSaveInstanceState to call webView.saveState(outState) after super. On recreation I'll call webView.restoreState(savedInstanceState) and fall back to loadDataWithBaseURL whenever it returns null. That covers a bundle with no saved web state, and restores that fail. The null check on html stays, and I'll update the comment to match. A test should recreate the activity and check the content is still there, and also check the fallback load when restoreState returns null.